The favourites screen no longer builds against the current AndroidX fragment library, and its behaviour has drifted. It calls fragment methods whose names are unclear and that no longer match the library. Favourites probably do not reload when the user returns to the tab. When the list loads but is empty, the screen shows a blank grid instead of the "no favourites" message. The screen should compile, refresh its favourites every time it comes back into view, show the empty message whenever there is nothing to list, and keep opening images and videos as it does now.

Today `FavouriteFragment` relies on several oddly named calls: `k()` in `onCreateView` to get the host activity, `r()` as the context for intents and the removal toast, and an `a0()` method that calls `super.a0()` and then starts `LoadTask`. I don't know where these names come from, and they don't line up with the standard `androidx.fragment.app.Fragment` API that the class extends. The work elsewhere in the project is moving fragments like `MomentFragment` onto the real lifecycle names, so this file has to follow. A method named `a0()` is probably not called by the framework at all, which would mean the "reload on every resume" promised in its comment never happens.

The mapping itself is simple. The host activity comes from `getActivity()`, and `onCreateView` is a point where the fragment is attached. The reload hook becomes an `onResume()` override that still calls super first, so `LoadTask` runs each time the fragment becomes visible again. For the `Intent` constructors and the `Toast` I use `requireContext()` rather than `getContext()`. The click listener and the delete path run only while the fragment is on screen, so a detached fragment there would be a real bug worth surfacing, not something to silently null out. I keep `this.activity` for the adapter as it is.

Two compile problems sit next to this. `MediaMetadataRetriever.release()` declares `IOException` on newer platform levels, so the bare call in the adapter's video branch won't compile there. I wrap only that call in a try/catch that prints the stack trace. That keeps the duration-parsing logic around it unchanged and doesn't widen error handling beyond what is needed. The extra key for the image position also moves from `IntentKeys.POSITION` to `ExtraKeys.POSITION`, since the shared constants now live under `ExtraKeys`. I still need to check that `Video_ShowImageActivity` reads the same key, or the viewer will open at the wrong image.

The visible bug is in `LoadTask`'s post-execute step. Whenever `FavouriteHolder.items` is non-null it sets `emptyLayout` to `GONE`, so a successful query that returns zero rows leaves an empty grid and no message. The null branch already shows the empty view and substitutes an empty list so later `size()` calls don't throw. I make the non-null branch set the visibility from `items.isEmpty()`, so empty and null end up looking the same. I don't restructure the branches, because the non-null path still has to build the adapter and wire the click listener even when the list is empty. That lets a later reload fill the grid normally.

Edge cases to keep in mind: the adapter is rebuilt on every load, so check state is dropped on resume. That matches the existing comment and now actually happens on each return to the tab. The toast after removal still shows whether or not anything was removed, and I'm leaving that alone. Media types other than 1 and 3 still open nothing.

A test should pin down four things. Resuming the fragment triggers a reload. An empty result shows `emptyLayout` and a non-empty one hides it. Tapping a type 1 item starts `Video_ShowImageActivity` with the position under `ExtraKeys.POSITION` and `image_type` set to "fav". Tapping a type 3 item starts `Video_ActivityPlayer` with `video_path` and `FROM` set to "SINGAL".